The streak-day adapter, ActivityStreakDayAdapter, and its sibling adapters override the Apollo Adapter interface with methods named `a` and `b`. They also call IntAdapter through those same short names. That does not match the names the interface declares, `fromJson` and `toJson`. As a result, the adapters are hard to read, and they probably fail to line up with the library contract. Reading and writing CreateUserActivityStreakDay (commitmentDays, currentStreakDays, streakDays) should go through the standard `fromJson`/`toJson` entry points. The field mapping and the output should stay exactly as they are.

ActivityStreakDayAdapter reads CreateUserActivityStreakDay by looping over `reader.selectName(STREAK_DAY_RESPONSE_NAMES)`. Index 0 sets commitmentDays and index 1 sets currentStreakDays, both through IntAdapter. Index 2 reads streakDays through `ActivityFragmentAdapter.obj(true).list().c(...)`. The write side emits commitmentDays, then currentStreakDays, then streakDays. Both overrides are named `a` and `b`, and the IntAdapter calls use `a` and `b` as well. Against the apollo3 Adapter interface, whose members are `fromJson` and `toJson`, these names are unclear. They likely do not override the real methods, so Apollo's machinery may never reach these implementations.

My plan is to rename only the two overrides and the IntAdapter calls to `fromJson` and `toJson`. The selectName indices, the order of the `!!` arguments in the constructor call, and the writer field order all stay the same. I am leaving the list calls, `.c` for reading and `.e` for writing, untouched. Those belong to the composed list/obj adapter, and what those names mean there is unclear. Renaming them without checking how that adapter is defined could break compilation, so they need a separate look rather than a blind rename.

The same pattern shows up in CurrentStreakAdapter, CurrentActivityStreakAdapter and CompositeTypeAdapter. CompositeTypeAdapter also calls StringAdapter's `b`. These need the same rename so that the whole set compiles against one interface. Other places that call `a` and `b` on these adapters directly probably exist and still need a look. A useful test round-trips a CreateUserActivityStreakDay through `toJson` and `fromJson`, and checks that commitmentDays and currentStreakDays do not swap places. That matters because CurrentStreakAdapter orders the same two fields the other way around. The test should also confirm that a missing field still fails at the `!!`.